The store list adapter no longer fits the checklist model: the accessors it uses for a checklist's icon name, game, purchased flag and tryout flag have been renamed, so the adapter stops compiling. The store list should keep showing the same icon, title, game text and purchased or tryout badge. Searching the store by title or game should keep working as before.

Today `getView` in `ChecklistStoreAdapter` loads the row icon from `getIconName()`, fills the game line from `getGame()`, and picks the badge. It shows the purchased badge when `isPurchased()` is true. Otherwise it shows the tryout badge when both `isTryout()` and `isPremium()` hold. The filter also normalises `getGame()` next to the title. Under the model's current naming, the icon name is now read through `getDescription()`, the game through `getAuthor()`, purchased through `isHidden()`, and tryout through `getSellable()`. Step1Activity, DialogHelper, ChecklistActivity and ChecklistMatcher move to the same accessors. I'd rather switch this file to match than keep old aliases on the model, so there is one naming for the whole project.

The search filter needs the same mapping as the row view. If I leave it out, rows would show the game but searching for it would find nothing. The branch order and the `isPremium()` check stay as they are. The "Purchased" and "tryout and premium" comments still describe what each branch means. Whether `getAuthor()` can return null before `normalizeForSearch` runs still needs a look. A test should pin down several things: each row's icon, title and game text; the purchased badge taking priority over the tryout badge; the tryout badge only when the checklist is also premium; and a search term that matches only the game text still finding the checklist.